The functions that save a participant's viewed time and a recipient's message take a check-request identifier typed as a wildcard. That means an identifier for any root entity compiles. They should accept only recipient check request identifiers, so a wrong identifier is caught at compile time rather than surfacing at runtime.

SaveParticipantViewedRequestFunction takes checkRequestId as CDMRootIdentifier<*>, so nothing stops a caller from passing an identifier for an unrelated entity. The doc comment says the function fetches a request, builds its data and saves the viewed time. That only makes sense for a recipient check request. I'll narrow the parameter to CDMRootIdentifier<CDMRecipientCheckRequest> and import the type. SaveRecipientMessageRequestFunction gets the same narrowing so the two stay consistent. I'm tightening the type rather than adding a runtime check because the generic parameter already exists for this purpose.

Every construction site now has to supply a properly typed identifier. Any caller holding a star-projected or differently typed identifier will fail to compile, and I still need to look at those callers. MessageData's constructor probably also moves to Map<String, *> so it can take the maps this code passes in.

There is no new runtime behaviour to test. The existing tests of these functions only need to keep compiling with typed identifiers and keep passing.